The Robolectric test helper cannot support the new translator tests. The app's database singleton outlives each test even though Robolectric deletes its files, so later tests hit a stale database. Waiting for background work only drains the main looper without advancing its clock, so delayed UI updates never arrive. Clicking a view inside a RecyclerView row takes repeated boilerplate. Tests need all three handled cleanly.

The helper class drives activities on the main looper. Its waitFor polls a condition every 20 ms and calls idle() on the main looper's shadow. That runs only tasks already due. Anything posted with a delay, such as a progress bar hidden after a network translation, waits on clock time that never advances, so the loop can spin until its 30-second timeout. Calling the existing pass(20) instead lets the looper's clock move forward by the time the loop just slept. The doc comment should say this too. A separate problem is AppDatabase, which probably keeps a static `instance`. Robolectric wipes the app's files between tests, but the static survives, so the next test reuses a closed or orphaned database.

There is no public reset hook, so I'll use reflection. It reads the private `instance` field, closes the database if one is set, and nulls the field. Tests call this from an @After. The null check covers tests that never opened the database. I'm also adding clickInRow. It finds the view holder at a position, clicks a child view by id, and passes 100 ms. The home screen test needs this to open the translator from the first card. It assumes the row is already laid out. The translator tests should check that history counts start fresh for each test and that the async translation is seen.